The response-parsing input stream holds its transaction state in a local variable misspelled as "cuurentState", and the same typo is repeated in three places: error reporting, status-line handling and the request-method getter. The misspelling makes the code harder to read and search. Related code is being cleaned up toward readable names at the same time. This is meant to be a naming cleanup only: no behavior, return value, or dispatched state may change.

In reportError, onStatusLine and getRequestMethodName, each method fetches the transaction via getOrCreateState() into a local I will call "state" instead of "cuurentState". From there, reportError sets the error code and hands the state to the dispatcher. onStatusLine sets the status code, logs it, and returns true only when the state has a non-empty URL. getRequestMethodName passes the state to a helper and returns its request method, or null. Each local is method-scoped, so renaming it cannot collide with a field or affect callers. A plain rename fits better than something broader, such as caching the state in a field: getOrCreateState() may hand back a different or null object over time, and every use except the helper call in getRequestMethodName already null-checks it. Since the other classes are being renamed too, I'll keep to locals here and leave the odd single-letter types such as b, f and g alone.

I have to keep every null check exactly where it is. The onStatusLine condition in particular must still short-circuit on null before it calls getUrl(). No test should need to change, because nothing observable changes. Existing tests of status-line parsing and error reporting should still pass. If I add a check, it should confirm that onStatusLine returns false for a missing or empty URL and true otherwise.